When files are kept on the local disk, most of the local storage reader does nothing. Downloading and deleting are silent no-ops, reading contents, listing a folder and opening a stream return null, and an existence check always says false. Copying and the folder check use the raw key as given, while the local writer keeps relative paths under the upload directory. Code that works against S3 or GCS breaks when pointed at local disk. Local storage should behave like the other backends: read, list, copy, download, delete and check the files the writer stored, at the same paths.

Today LocalDiskReader is mostly a stub. downloadFile and deleteFile have empty bodies. readStorageFileContents, listings and getStorageInputStream return null, and doesObjectExist always returns false. The two methods that do work, copyFile and doesFolderExist, take the key literally through Paths.get or new File. A relative key is therefore resolved against the process's working directory. The writer, however, stores a relative path under FileUtil.getUploadDir(). So even the working methods look in the wrong place for anything the writer put there.

The root cause is that reader and writer disagree on how a key maps to a file. I don't want to copy that mapping into the reader, because two copies could drift apart. I'll use LocalDiskWriter.localFile everywhere a key turns into a File. An absolute path is used as it is. A relative one goes under the upload directory, or stays as it is if no upload directory is set. The bucket argument is ignored throughout, as the writer's class comment says. The localDiskFilePath target of downloadFile is a real local path, not a storage key, so it goes through Paths.get unchanged.

For each method, I'll follow what the S3 and GCS readers do on failure. They log and return null rather than throw, so readStorageFileContents and getStorageInputStream will log through a new log4j logger with ExceptionUtil.getDetails and return null. Closing the FileInputStream is the caller's job, as with the other backends. deleteFile uses FileUtils.deleteQuietly, so a missing file is not an error. doesObjectExist uses isFile() rather than exists(), so a directory does not count as an object, while doesFolderExist keeps exists(). copyFile still swallows its exception with the existing "ignore" comment. I'm only changing how it resolves paths.

listings returns an empty list instead of null when the folder is missing or not a directory. It walks the folder recursively with FileUtils.listFiles, which matches the "every key under the prefix" behaviour of the GCS reader. Each key is rebuilt as the given folderKey, plus File.separator, plus the path relative to the folder. The keys stay in the caller's terms and can be passed straight back into the other methods. If folderKey already ends with a separator, this produces a doubled separator. That probably resolves fine on disk, but I should look at how callers compare these keys. Similarly, Files.copy in downloadFile won't create a missing parent directory of the target, unlike S3Reader's download, so I need to check whether callers create it first.

Tests should cover several cases. A relative key with an upload directory set must be read from under it, and an absolute key must be used as given. A key uploaded through the writer must be visible to doesObjectExist, readStorageFileContents, getStorageInputStream and listings. listings must include nested files with the folderKey prefix and return an empty list for a missing folder. doesObjectExist must be false for a directory. Reading or opening a missing file must return null without throwing. Deleting a missing file must be harmless, and copyFile between two relative keys must land under the upload directory.